Composable lambdas and action callbacks in the chat UI return an opaque `p1.n_2.a` value as their "no result" marker. That obscures intent and couples every callback to an unclear internal type. They should return Kotlin's standard `Unit` instead, so the code reads and interoperates cleanly.

Right now `ItemListContent.c` forwards its four arguments to `invoke` and then returns `p1.n_2.a`. Many sibling classes do the same: `TextButtonLabel`, `DebugPanelContent`, `ItemRemover`, `AskModelAction`, `ModelsResponseHandler` and others. `p1.n_2` is an unclear type whose only job here is to act as the unit value. Its presence tells a reader nothing, and it ties these callbacks to that type rather than to the standard library. I'm replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` where needed. This is the value Kotlin callers expect from a function that returns `Unit`.

I'm making the change everywhere at once rather than file by file, so no callback is left returning a mix. That includes `ContentLambda`, which imports `p1.n_2` directly, and `MainContent`, which holds the value in a local typed as `p1.n_2`. Those local declarations need the new type too. Other references to `p1.n_2` probably remain in files I still need to check. A test should confirm that invoking these lambdas, for example `ItemListContent.c`, returns `Unit.INSTANCE`, and that the side effects are unchanged.